When the ventilation controller resets its driver, either because the polling status goes out of range or because the heater status is unsupported or invalid, the stored reservation data is not reloaded. Reservation settings should survive a driver reset so that scheduled ventilation keeps working afterward.

Today three paths recover from a bad state by replacing the driver with a fresh `new Driver()`. The first is in do_ctr, when mDriver.Polling.Status is out of range. The other two are in UpdateVariables: one when HeaterStatus is not supported (#1), and one when HeaterStatus is logged with " - Driver RESET !!! #2". A fresh Driver probably starts with empty reservation fields. Whatever GetReservationData loaded earlier is therefore probably lost until something else reloads it. The device then runs without its reservations after a reset.

The least invasive fix is to call GetReservationData right after each reset. This reuses the existing loader, so I don't need to copy fields from the old driver, which might itself be corrupt. I still need to check that GetReservationData writes into this.mDriver and has no side effects that matter mid-update. The two UpdateVariables paths return immediately after the reset, so the reload has to come before the return. A test should force each of the three reset conditions and check that the new driver holds the stored reservations.